The episode loaders and the episode, live and lecture API interfaces still return the old Observable2 type. The rest of the code works with standard RxJava 2 streams; this file already imports the RxJava 2 Schedulers. Because of the mismatch, callers cannot compose these streams with their other RxJava 2 pipelines without extra glue, and two reactive types stay in use. Episode loading (with ticket, with media, and for downloads, online and offline) and the related API calls should return io.reactivex.Observable, and every loader should keep the data and fallbacks it produces today.

Each of the three public loaders builds and returns an Observable2<Map<String, Object>>. loadEpisodeWithTicket zips the episode, ticket and server-config calls into one map. loadEpisodeMedia zips the episode and media-meta calls when NetworkUtils.c() is true. When it is false, it returns an Observable2.create that emits only queryCachedEpisodeMedia. loadEpisodeDownloadWithTicket does the same online/offline split, and it wraps EpisodeDownloadWorker.fetchEpisodeMeta in a create block that turns a null meta into an ApiRspContentException. The Schedulers import already comes from io.reactivex. The only thing keeping these loaders off RxJava 2 is the declared stream type, together with the return types of the API methods they call.

I can't change the loaders alone, because their inputs come from ApiFactory3.createApi(prefix), LotteryApi.getService() and LiveApiProvider.createLiveApi(). Those interfaces need to declare io.reactivex.Observable as well. So I'm switching EpisodeApi, EpisodeApi2, LiveApi and LectureApi in the same pass. LiveApi also imports Observable2 from the unnamed package, and that import has to change. The interfaces use two different annotation sets: EpisodeApi has @HttpGet with @PathParam, while the others use the Retrofit-style @GET. I still need to check that the factories behind ApiFactory3 and the Retrofit instances can produce io.reactivex.Observable for those return types. Retrofit most likely needs the RxJava 2 call adapter registered.

I considered keeping Observable2 on the APIs and converting at the loader boundary. That would add an adapter at every call site and keep two types alive, so I'm doing a straight type swap instead. Observable.zip and Observable.create in RxJava 2 take the same argument shapes these loaders already pass: two or three sources plus a combining lambda, and an emitter lambda. The loader bodies therefore stay the same apart from the type names. Everything else in the file is left alone: the zip functions, the map keys, the null-meta exception and the comment saying neither branch of loadEpisodeMedia sets subscribeOn or observeOn.

RxJava 2 rejects null values passed to onNext, so I need to check whether queryCachedEpisodeMedia or queryCachedEpisodeMeta can return null. If either can, the offline branch now errors where the old type may have passed the null through. The download path already guards fetchEpisodeMeta against null, so that lambda is fine. The offline create blocks call onNext without onComplete. I'm keeping that behaviour as it is, but it's worth checking how callers end their subscriptions.

Beyond these files, every caller that subscribes to the loaders, or to any method in the four interfaces, must accept the new type. Subscribers, composed operators and stored fields that mention Observable2 will no longer compile. Other modules that implement or mock these interfaces need the same update. The compiler will catch most of this, but I'll search for remaining Observable2 references in the affected call chains.

A test should pin down three things. First, each loader's return type is io.reactivex.Observable. Second, with stubbed API responses, loadEpisodeWithTicket emits a single map whose Episode, Ticket and server entries come from the three sources. Third, with NetworkUtils.c() forced false, loadEpisodeMedia and loadEpisodeDownloadWithTicket emit the cached result. The download test should also check that a null fetchEpisodeMeta still leads to the same cache fallback as a failed episode response.